The trip-complete screen no longer builds: it takes its schedulers and Disposable from com.fenrano.api, which the rest of the module is dropping in favour of the standard RxJava packages. It also calls bill helpers whose signatures have moved on. The screen must compile again and still show the driver's total fee and the fare breakdown.

CompleteActivity imports AndroidSchedulers, Disposable and Schedulers from com.fenrano.api. Other files in the module now import the two schedulers from io.reactivex, for example OrderBDMapFragment, so I point the three imports at io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers. That is the package shape of RxJava 2. The code that uses these types should not need to change, but I still need to check that it matches the RxJava API.

In onBillLoaded, driverTotalAmount is nullable, and formatMoney probably expects a string now. I convert the amount with toPlainString() and not toString(), because toString() on a BigDecimal can produce scientific notation such as 1E+2, which would be wrong on a money label. The safe call means a null amount still reaches formatMoney as null, so I need to check that formatMoney handles null.

The fare-list call changes from BillDetailActivity.showFares to fillFareList. I must confirm that BillDetailActivity's companion exposes exactly that name with the same arguments: context, adapter and data.

The relay-order countdown branch stays as it is. A test should check three things: a large or round total renders in plain digits, a null total does not crash, and the fare adapter gets filled for both one-time-price bills and metered bills.